The sticky group header misbehaves in two ways. When the list is empty, or no item is visible yet, drawing the decoration crashes instead of drawing nothing. And when the header's top edge is not at zero, the rounded background pill ends up in the wrong place or out of shape: its top edge moves with the offset but its bottom edge does not. This happens both while the header rests and while the next group pushes it up. The header should draw nothing when there is no visible item, and the pill should keep its shape and position wherever the header's top is.

The draw method takes the first visible position from the `LinearLayoutManager` and looks up its view holder with `findViewHolderForAdapterPosition`. It then calls `Objects.requireNonNull` on that holder. When the adapter is empty, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, the lookup gives no holder, and `requireNonNull` throws. I want to check for `NO_POSITION` right after reading the index and return early. At that point there is no header to draw, so returning is more honest than skipping only the text.

The pill rectangles mix two coordinate bases. The top edges already add `top`, for example `top + space / 2`. The bottom edges are computed as if `top` were zero, such as `height - space / 2` and `bgHeight - (...)`. The push-up branch where `headHeight - bottom <= space / 2` leaves `top` out of both edges. So any nonzero `top`, probably padding or an offset from the parent, shifts or squashes the pill. My fix is to add `top` to every vertical edge of the drawn pills, so each rect is built relative to `top`. I am not changing the thresholds or the push-up math, only where the result lands.

A test should cover an empty adapter: drawing must not throw, and nothing should be drawn. With a nonzero `top`, the resting pill should run from `top + space / 2` to `top + height - space / 2`, the same height as with `top` at zero. During push-up, each drawn pill branch should be shifted down by exactly `top` compared with the zero-offset case.